The action class that opens the owner registration flow has a misleading name. It sounds as if it belongs to the login screen, but the welcome screen uses it too. Rename it so the name says what it does, show the owner register screen, and keep behavior unchanged.

Right now both OwnerWelcomeScreen and OwnerLoginScreen create their "register" callback with `remember(viewModel) { OwnerLoginRegisterAction(viewModel) }`. The class name ties it to the login screen, yet the welcome screen uses it as well. Its job is to move to the registration view, so the "Login" part only causes confusion. This fits the wider naming cleanup going on across the UI package, where the "Refined" prefixes come off BusinessCard, LoadingBlock and EmptyBlock. There, the class becomes ShowOwnerRegisterAction, which matches the existing ShowOwnerLoginAction that sits next to it.

For this file, both call sites only need to point at the new name, and the remember key stays viewModel. I'm keeping the wrapper class rather than inlining a lambda, because the login action follows the same pattern and I want the two to stay symmetric. Any other references to the old name, including tests, still need a search. No behavior changes, so the useful check is that tapping register on both the welcome and login screens still reaches the registration screen.